Several gesture callback declarations in the window component's listener interfaces run past the line-length limit the rest of the code keeps to, so they are hard to read in review and side-by-side views. The Android imports are also not set apart from the project's own imports. The formatting should match the rest of the codebase, and nothing about signatures or behaviour may change.

In IMessage, the declarations of onCellMoving, onCellMoveEnd, onFlingMoveing and onScrollMoveing each sit on a single long line that takes a CellWindow, two MotionEvents, two floats and a Direction. onCellMoveEnd also takes a boolean, isVirgous. Nothing else in the interface is that long. The same long lines appear in the matching methods of ICellWinow, IWindowMove and IWindowListener, and in CellWindow's implementations and initCellWindow. The fix is purely cosmetic. I wrap each long parameter list after a natural break, usually after distanceX or velocityX, and use a double-indent continuation. I also add a blank line between the android.view imports and the com.android.dahua imports. I keep the parameter names exactly as they are, even the unclear isVirgous and the "Moveing" spellings. Renaming a method would break every implementer, and a parameter rename is out of scope here.

Because the method names, parameter types and order stay the same, every implementer and caller compiles without edits. The same wrapping should go into the sibling interfaces and CellWindow so they all stay consistent. In CellWindow, pulling the anonymous CellWindowGestureListener into a local variable before handing it to GestureDetector is a readability tweak with the same behaviour. No new test is needed. A clean build plus the existing gesture and window tests passing is the check, and it confirms the signatures are untouched.